The upgrade path has three problems that affect existing installations. First, client URLs that use the custom M1 scheme are parsed before that scheme's handler is registered, so they fail to parse and fall back to bare host handling. Second, when the previous em.cfg cannot be copied into the preserve directory, the upgrade still deletes the original, so the configuration is lost. Third, a client URL with no explicit port ends up with a trap port of -1 rather than the configured default trap port. All three should behave sensibly so upgrades keep working client targets and don't destroy configuration.

In the config-loading method, the code builds the target client list by calling getClientEntities on propsM1Clients. That call parses each entry with new URL. The custom LxM1URLStreamHandlerFactory is installed only at the end of the method, after m_loaded and setCfgLoadError have been set, and the comment there admits it runs after the URLs were parsed. Until the factory is registered, new URL probably throws MalformedURLException for the custom scheme. When that happens, getClientEntities falls into its catch branch and uses the whole string as a host name with the default trap port. I want to move the guarded installation so it runs just before setTargetClients. I keep the static s_urlStreamHandlerFactoryInstalled flag as the guard, because setURLStreamHandlerFactory throws an Error if it is called a second time in one JVM. Moving it earlier could also affect other code that creates URLs in this method before this point; I still need to check that nothing expects the default handlers there.

In the preserve step, copyFile's result is stored in bOkayToCont, but that value only drives a log message. Further down, em.cfg under delAbsPathPrefix is deleted regardless of whether the copy succeeded. I'll add a local cfgPreserved that starts as true and is set from the copy result. The delete of em.cfg will then depend on it. It starts as true so that when the source file doesn't exist at all, the delete behaves as before. I'm deliberately not turning bOkayToCont into a hard stop for the upgrade, because that would change the upgrade's overall flow, which is more than this fix needs. Skipping only the em.cfg delete is the narrowest change that keeps the data. The uninstaller and other deletions stay as they are.

In getClientEntities, port is taken straight from thisURL.getPort(), which returns -1 when the URL has no explicit port. The comment even says -1 rather than trapPort becomes the trap port. I'll fall back to trapPort when the result is -1. This matches what the MalformedURLException branch already does for bare hosts. I'll also update the comments next to all three spots so they describe the new behaviour.

Edge cases: a URL with an explicit port must still use that port. If the load method runs twice, the flag must prevent a second factory installation. A failed copy must leave em.cfg in place. A missing source em.cfg should keep the existing delete behaviour.

Tests should cover the following. A client URL with the custom scheme and no port should produce the right host and trapPort. An explicit port should be kept. Loading the config twice in one JVM should not throw. A simulated copyFile failure should leave em.cfg undeleted, and a successful copy should still remove it.